The member and unit list screens pick their job or unit header icon through a separate `DrawableRes` holder rather than the standard generated `R.drawable` references. We want every screen to use the normal Android resource references directly, for consistency and so the extra indirection can go.

In MemberSelectFragment, the header decor image is set from `DrawableRes.job_indicator_phone` when the "type" argument equals 2, and from `DrawableRes.unit_indicator_phone` otherwise. `R` is already imported here, so the same drawables can be referenced as `R.drawable.job_indicator_phone` and `R.drawable.unit_indicator_phone`. I'm not adding a helper, because the other list fragments repeat the identical type-2 check. The smallest consistent step is to swap the reference in each place, drop the `DrawableRes` import, and leave the branching as it is.

The same swap is needed in the MemberListFragment, UnitListFragment and ShareMembersFragment variants, including the one that uses fully qualified `core.pelviria` names. Once nothing references `DrawableRes`, its class can probably be deleted, but I still need to search the project for other uses first. A check should confirm that type 2 still shows the job icon, any other value shows the unit icon, and the build passes without the import.